The generated Category DAO calls its Room and support-library collaborators through one-letter methods whose meaning is unclear: a() on the adapters, b() on the statement, and f(), g() and h() on the database. These names probably do not match the library API the project builds against. Reading the transaction handling also means guessing what each letter does. The DAO should call the library by its real method names and behave exactly as it does now.

Today CategoryDaoImpl builds an insertion adapter whose a() override returns the INSERT OR ABORT statement for Category. Its deletion adapter's a() returns the DELETE by `id`. The query method's finally block closes the cursor and calls _statement.b(). insert and delete both call __db.f(), then the adapter, then __db.h() inside the try, and __db.g() in the finally. The comment above insert explains the flow in terms of h() and g(), which tells a reader nothing. From their placement, a() is the adapter's query hook and b() releases the statement. f(), h() and g() are begin transaction, mark it successful and end it. The adapter's a(model) is the bulk insert. I map each one to the library's named method: createQuery, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. handleMultiple already has a proper name and stays. I also rewrite the insert comment around the new names.

This is a rename only. The SQL text, the OR ABORT conflict rule, the try/finally shape and the point where a transaction is marked successful stay exactly as they are. The same renaming has to happen in the Game DAO, the database implementation and the activities that use one-letter fragment and support calls. A test should pin down that inserting a duplicate Category id throws a constraint exception and leaves the stored row unchanged. It should also confirm that a failing insert is rolled back, delete removes rows by id, and the query still releases its cursor and statement.